When a push notification carries a large image, the messaging service opens a network stream to download it but never closes that stream. This leaks connection resources on every image notification. The stream should be closed whether decoding succeeds or fails.

Right now, when a message includes a large image, the service builds a URL from largeImage plus imageSizeSuffix, opens a connection, and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing closes it. Every image notification probably leaves a socket or stream dangling until garbage collection gets to it. The surrounding catch (Exception e) keeps the notification going without a picture on failure, but it does nothing to release the stream.

I'll pull the stream into a local InputStream inside try-with-resources and decode from it. That way close runs both on success and when decodeStream throws. The existing outer catch still absorbs any exception, including one thrown by close. It needs the java.io.InputStream import. I'm not disconnecting the HttpURLConnection explicitly; closing the stream should be enough here. The bitmap assignment and the bigPictureStyle.bigPicture call stay as they are. A test should check that a mocked stream gets closed after a successful decode and also after a decode that throws.